The show path for VAST fullscreen ads keeps a second local name for the ad's request even though the request is already checked and used under its own name a few lines earlier. Anyone reading the method has to confirm that the two names mean the same object before trusting the null check, the registration and the error reporting. As part of a wider tidy-up of redundant locals and casts in the ad adapters, the show method should refer to the request one way throughout, with no change to what it displays, registers or reports.

Right now `show` guards on `request == null || !request.checkFile()` and reports `ErrorDuringShow` if that fails. In the other branch it copies `this.request` into `vastRequest` and then uses only that alias. It sets the `z` flag, reports an internal error through `Worker$2` when `d` is null, and otherwise writes the skip offset into `f` and the activity orientation into `p`. It then puts the request into `com.ralrero.iab.vast.c.a`, builds the `VastActivity` intent carrying `vast_request_id`, stores a weak listener reference in `VastActivity.h`, and starts the activity. On a throwable it clears `h` and `i` for that id and posts the failure. The alias adds nothing. It is the same object the guard just checked, and mixing the two names makes the method look as if it handles two requests.

I will drop the alias and use `request` at every site. I considered the opposite choice, keeping the local and switching the guard to it. That would keep a single read of the field, but it leaves an extra name where the field is already used directly. The sibling adapters are being cleaned up the same way: the MRAID show path drops its `SparseArray` aliases, and the AppLovin rewarded load drops `maxAdUnitParams`. So using the field directly is the consistent choice.

The one real difference is that each use now reads the field again instead of working from one snapshot. If something reassigned `request` while `show` runs, the registered object, the intent id and the error target could diverge. `show` probably runs on the UI thread alongside the code that loads and destroys the request, but I still need to check where the field is written before I rely on that. The `Worker$2` calls, the `VastActivity.l = null` resets, and the order of registration before `startActivity` all stay as they are.

A test should cover each branch. A missing request or a failed file check gives `onAdShowFailed` with `ErrorDuringShow`. A null `d` posts the internal error to the listener. A normal launch puts the request's id into both the intent and `VastActivity.h`, with `f` and `p` set beforehand. A throwing `startActivity` removes the id from `h` and `i` and posts the throwable error. The test should confirm that the same request instance appears in all of these places.